The main application object keeps its single TabScreen instance in a field called chatScreen. That screen hosts the login page, the contact list tabs and browser pages, not only chats, so the name misleads readers. Rename the field to reflect what it holds, with behavior unchanged.

In this method, after flushing the cache, the code checks whether the user is logged in, whether the current page is not the host screen, and whether the handler declines to track it. If all hold, it stops tasks, shows the host screen and selects friendsTab. The field it reads, app.chatScreen, is the TabScreen that also carries loginPage, the contact list tabs and wap pages. The name is a leftover and it hides that one TabScreen holds every tab. I am renaming the field to tabScreen on the main application class.

This is a pure rename, so every reference has to move together or the build breaks. That includes AppStartTask, MessageView, ContactListScreen, the many uses inside the main class itself, and the argument passed to handler.start. I still need to check any other class that reaches the field. No logic changes here. A test only needs to confirm that the project compiles, and that logging in and then leaving an untracked page still returns to the friends tab.